The schedule-parsing code in NexusDevice is harder to read than it needs to be. The split array is named sJson even though it holds comma-separated entries, not JSON. The default-timer setup also stores each formatted id in a throwaway local before assigning it. Tidy both without changing behaviour.

The parser splits arrayStr on commas into an array called sJson, clears scheduler, and walks each entry. Any entry whose length is not 12 clears the scheduler and throws. The name suggests JSON, which misleads anyone reading the loop, so I rename it to entries. Its three uses are the split, the loop bound and the indexed read, and all three get the new name. I keep the loop as an indexed for loop rather than converting it to for-each, so the rename is the only change there.

In the fallback block, four timers are built with ids formatted as two-digit uppercase hex. The existing comment already explains that format. The local id adds nothing, so I assign String.format("%02X", i) straight to timer.id. Behaviour stays the same. A test of the fallback ids "00" through "03" and of rejecting entries that are not 12 characters should pass without edits.